Several identifiers across the app are misspelled or misleading: the singleton accessor on AppUtils is `getinstnce`, WifiConnectActivity has `innitThread`, and MainActivity's `setupTab` holds its TabSpec in a local named `setContent`, which reads like a method call. Callers should use the correctly spelled `getInstance`, and the names should say what they are, so the code is easier to read and search.

In MainActivity.setupTab, the local `setContent` holds the TabHost.TabSpec built from `newTabSpec(tag).setIndicator(tabview).setContent(...)` for either the Wi-Fi or the graph tab. It is then passed to `tabHost.addTab`. The name collides with the builder method it is assigned from, so I'll rename it to `tabSpec`. Behaviour stays exactly the same. That includes the existing quirk that an unmatched tag leaves it null when it reaches addTab, which I'm keeping out of this rename.

The same cleanup spreads to other files. `AppUtils.getinstnce` becomes `getInstance`, and since that is public, every call site changes with it: the FBfullBannerInit and showFBAdsFullBanner calls in WifiConnectActivity, and the calls in MainActivityTest. `innitThread` becomes `initThread` at its definition and at its one call site. The existing test should keep passing unchanged apart from the new method name. That shows the renames didn't alter the banner or interstitial flow. I'll also search the project for any leftover `getinstnce` references before building.